The video renderer and the audio device build debug messages with StringBuilder that are never logged or used. Several of these run on every frame in the GL draw loop, in the decode path and in the zoom animation callbacks. Each call allocates and formats strings, and the draw path also reads the clock twice only to feed one of them. The work costs CPU and adds garbage on the render thread for nothing. The strings also clutter the code. Remove this dead message-building. Rendering, zoom, pan, lens switching and audio must behave exactly as they do now.

Right now GLRenderer builds a StringBuilder in many places and then drops it. The builder is never passed to a logger, returned or stored. It happens in onDrawFrame before the readFrame check, after getVideoDecodedFrame, around the frame-size change, before the program choice and before Thread.sleep. It also happens in onSurfaceChanged, in the pan clamping and updateDisplayLayout code, in switchCamLens, in both scale animator callbacks, in decodeSoftFrame, setZoomRate and setAutoMove. In AudioDevice, the recv and send tasks, the decode loop, the init path, activateVoice and the audio-param update do the same with bare new StringBuilder().append(...) chains.

The cost comes from where these sit. onDrawFrame runs once per frame. In it, the first builder is made even when readFrame is false and the method returns at once, so idle frames pay too. decodeStart and decodeEnd exist only to fill the "DecodeTime" message, so that is two System.currentTimeMillis calls per frame for nothing. The audio decode loop formats the whole audioData array with Arrays.toString on each read, which is probably the heaviest of all. None of this output is seen by anyone.

I could route these strings through ZJLog behind a debug flag, but no one reads them today. Some are clearly scratch text, such as "2222222222", "ksdjkf2222" and the mis-spelled "cuurent value". Keeping them would mean picking tags and levels for messages nobody asked for. Deleting them is simpler and cannot change output, because there is none. I leave the real logging alone, such as the ZJLog.i call in activateVoice. The Log.e call in decodeSoftFrame still needs a separate look.

Before I delete anything, I check that no appended expression has a side effect. They are all field or local reads (videoSize, frameInfo, posX, displayHeight, zoomScale, lensId and similar), plus toString on arrays and simple calls such as encType.intValue() and talkVolumeCallbacks.size(). The cases that could matter are frameData.toString() in decodeSoftFrame and encType.intValue() in AudioDevice, which would throw if frameData or encType were null. But frameData is handed to getVideoFrame just before, and the Log.e call right after indexes frameData[3], so a null would fail on that path anyway. In onScaleUpUpdate and onScaleDownUpdate, zoomScale is assigned and the task is queued before the builder, so the order of effects does not change. I also need to check that timeStamp is still read somewhere. If its only reader was the "DecodeTime" message, it becomes a dead local and should probably go too, or be looked at later. In AudioDevice, java.util.Arrays was used only by the decode-loop message, so that import goes with it. I will check any other touched files for imports that become unused in the same way.

Some comments sit next to the removed code. The one about the frame-size change and plane copying, the one about three-plane versus semi-planar programs and the one about the autoMoveStep rounding all describe the real logic. They stay where they are, directly above the code they explain.

There is no behaviour to assert that differs, so testing is about keeping things the same. The project should build with no new unused-variable warnings. Playback with both the soft and hard decoder should show the same picture. A resolution change should still rebuild the planes. Zoom in and out, panning to the clamp limits, setAutoMove and lens switching should still work, and talk and playback audio should still start and stop. If anyone profiles allocations on the render thread, onDrawFrame should no longer create builders per frame, including on frames where readFrame is false.